On the login screen, tapping the eye icon to show the password does not reveal the typed characters. Also, a successful password login leaves the typed password saved in the app's preferences. The eye toggle should show the password as plain text, and login should not keep it afterwards.

In the `img_showpassword` branch, `isShowPW` flips and `pwdEdit.setInputType` is called. The "show" case passes `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. That is a variation with no class, and it is still the password variation, so the field probably stays masked. Only the icon changes to `eye_on`. The "hide" case already combines `TYPE_CLASS_TEXT` with the password variation. So the show case needs the same class, paired with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The cursor is then moved to the end as before.

In the success path of the login response, `SPrefUtils.setString("pwd", pwd)` stores the raw password next to `ptId`, `ptTp` and `TelOrNo`. I want to write an empty string to that key rather than add a remove call to the preferences helper. That clears any value saved by an older login, and it keeps the key readable with its default. Anything else that reads "pwd", such as an auto-login path, probably expects a real value, so it still needs a look. The test should type a phone number and password, tap 登录, wait for the activity to finish, and assert that `SPrefUtils.getString("pwd", "")` is empty.